The app picker marks this app's own car and desk dock activities as already seen by spelling out their fully qualified class names inside redundant parentheses. This is noisy and hard to read. It should use plain class references, with the list's contents unchanged.

Before the app list is built, two entries go into the `added` set so the list never offers this app's own dock screens. Each entry is built from `context.getPackageName()` and the class name of `DockActivityCar` or `DockActivityDesk`. Today those classes are written as `(net.ixletro.android.tasker.DockActivityCar.class).getName()`, with the full package path and extra parentheses. Neither adds anything. I'll use the simple `DockActivityCar.class.getName()` form instead. It resolves to the same class, so `getName()` returns the same string and the set holds the same keys.

For this to compile, both classes must resolve by their simple names. That works if this class is in `net.ixletro.android.tasker` or imports them. I still need to check that, and add imports if it doesn't hold. The same tidy-up is going into the file picker, where redundant `toString()` calls and parentheses come out. Nothing here changes behaviour. A useful check is that the built list still leaves out both dock activities.